The My Coupon view model no longer fits the code around it. Coupon pages now come back as a typed result that can carry a null wrapper, the old navigation call and destination enum it uses for the coupon-detail deep link are gone, and the analytics event no longer exposes its parameter bundle the old way. The screen must build again and keep its behaviour. Opening My Coupon with a coupon id should still jump straight to that coupon's detail. Paging, the empty first page, and the "coupon_status" landing event (active or empty) should all work as before.

Today, when `couponId` is not empty, the `init` block sets `detailCallback = ViewModelCallbacks(this, 24)` and calls `navigator().navigate(DeepLinkNavigate(Destination.MY_COUPON_DETAIL.toUrl(couponId, false), ...))`. The load routine calls `repository.getCouponList(type, page, pageSize = 16)`. On `Success` it reads `response.data.items` and `response.data.nextPage` directly. The landing analytics writes into `(event.params as Bundle)`. None of this lines up any more. `CouponListSource` now implements `CouponSource` and returns `Result<MyCouponWrapper?>`, so `data` is nullable. The destination and navigator entry points the view model relies on have probably moved to per-destination objects and a handler resolved from Koin.

For navigation I'll take the `NavigatorContract` from Koin with `get`, cast it to `NavigationHandler`, and `dispatch` the same `DeepLinkNavigate`. The URL comes from `MyCouponDetailDestination.toUrl(couponId, false)`, so the arguments stay the same. Keeping a `navigator()` helper would mean reviving an API that no longer exists. The cast assumes the bound implementation really is a `NavigationHandler`, and that still needs a look in the Koin module. The constructor property becomes `couponSource` to match its type. Any DI wiring that passes it by name has to follow.

In the success branch I'll dereference `response.data!!`. The existing logic stays: items are added unless this is page 1 and it came back empty, `tabIndex` takes `nextPage`, and `PagingItem` is appended only when a next page exists. The catch is that a `Success` carrying a null wrapper will now throw instead of rendering. That deserves a closer look rather than being treated as fine. The analytics bundle is reached through `event.second`, which suggests `AnalyticsEvent` is now pair-like. That is unclear and worth confirming. Separately, the repository now builds `MyCouponWrapper(data, nextPage)`, so the wrapper's field order changed alongside this.

Tests should pin down several things. A non-empty coupon id dispatches exactly one deep link to the detail URL, and an empty id dispatches none. An empty first page yields `EmptyItem`. A null `nextPage` leaves no `PagingItem` and stops further loads. The landing event carries "coupon_status" as "active" or "empty" depending on whether any `ItemHolder` is present.